The UI code refers to the JSON object type by an unclear name, q7.t_2. Its methods also have opaque names, like l for adding a member. The selected-shop state in LocationCardLambda and similar JSON-held states elsewhere should use Gson's JsonObject directly, so readers and the compiler see what these values really are.

Right now LocationCardLambda reads selectedShop and casts the value to q7.t_2, then branches on whether it is null. When it is null, it opens and closes an empty group. Other screens do the same kind of cast: EditorLambda's detailsState, ProfileListBuilder's placeState, OriginMapContent's statusFlow and first drink, NavigationCallback's snapshot handling, and WineScreenLambda3's result and timing. All of these values are JSON objects, so I am switching every cast to com.google.gson.JsonObject and adding the import.

In this file only the local type and the import change. The null check and the grouping logic stay as they are. Where the code calls object methods, as NavigationCallback does with record.l, the calls have to become Gson's real names, such as add. The places where these states are set, and helpers like JsonHelpersKt.parseObject and StateSync.recordFromSnapshot, still need a check that they produce JsonObject. Otherwise the new casts will fail at runtime. A test should confirm that a null selectedShop still renders the empty group and that a non-null JsonObject takes the other branch.